On the discount package screen, a game's package rows show the price (for example "25钻石/3") and the expert, but tapping a row does nothing. The only way to buy a package is a direct API call, which is how the current test sets up its purchase. Users need to tap a package, see its detail page named by game and expert, subscribe from there after a confirmation dialog, and then find it listed as "订阅中" under the 我的 tab. The test should cover this whole path through the UI rather than calling the API.

Right now the package tab test logs in and calls buyDiscountPackage directly through ApiServices. It then opens DiscountPackageActivity for ChaoJiDaLeTou and checks two things: the current page lists "25钻石/3" from 数字彩老周 and not "30钻石/4", and page 4 (我的) shows the bought range "2026143-2026145" as "订阅中". The list rows have no click behaviour, so the buying step skips the UI. What is missing is a detail activity that a row launches. It should carry the package's identity, show the game and expert, and offer a "立即订阅" button. That button opens a confirmation dialog, and the positive button performs the purchase through the same buy endpoint. Afterwards the page shows "已订阅".

I am putting the click listener on the RecyclerView item root rather than on the price text. In the test I find the "25钻石/3" view and walk up its parents until the parent is the RecyclerView, then click that row. That way a tap anywhere on the row counts. The detail screen has to load the package before the button appears, so the test waits for "立即订阅". After the tap it waits for the dialog, presses positiveButton, and waits for "已订阅". If that wait fails, it prints the latest toast so an error message from the purchase is visible.

The 我的 tab in the already-open activity probably fetched its data before the purchase, so it would not show the new package. Rather than depend on a refresh, the test opens DiscountPackageActivity again and reads tab 4 from that new pager. Besides the new activity and its layout, the manifest needs a registration, and the list adapter needs a click handler that starts the detail page. The test pins down four things: a tap opens the detail, confirming buys the package, the detail then reads "已订阅", and a fresh list shows "订阅中" for "2026143-2026145".